The "Open in WhatsApp" screen's option list is driven by a generic shared adapter used elsewhere in the app. That makes it hard to change how this list looks or behaves without affecting other screens. The list should be backed by the adapter that is meant for the app's main option menu, so it renders like the main menu and can be maintained on its own.

Right now OpenInWhatsApp declares moAdapter as a CommonAdapter. In the recycler setup it gives moRecyclerView a vertical LinearLayoutManager, then builds that adapter from the activity, the moTitle string array and moTitleImage, and attaches it to moRecyclerView. CommonAdapter is probably used by several screens, so this list is tied to whatever every other caller needs. I want this screen on the adapter dedicated to the main option menu. That means swapping the import, the field type and the constructor call over to MainActivityAdapter, and leaving the layout manager and the rest of the setup as they are.

I'm choosing the existing dedicated adapter over adding options or special cases to CommonAdapter because that would spread coupling further. I still need to confirm that MainActivityAdapter has a constructor taking a context, a String[] and the same image-array type as moTitleImage. I also need to check how item clicks get back to this activity, since the two adapters may dispatch differently, and whether its row layout expects resources this screen supplies. If anything else here still calls CommonAdapter-specific methods on moAdapter, those calls need updating too. A test should launch the screen and check that the item count equals moTitle's length, that each row shows the right title and image, and that tapping a row still triggers the same action as before.